The notes screen no longer fits the app's shared data layer. It still goes through the old verse database class, imports Chapter from a package that is being retired, and reads a chapter field that no longer exists. Users need to keep opening their saved notes, grouped by sura, against the single database object and the unified Quran text models the rest of the app now uses.

NotasActivity calls QuranUtils.ensureDatabase, then takes QuranUtils.database as a VerseDatabase. It queries the "versiculos" table with that object's `columns` for rows where tienenota is above zero, ordered by capitulo and versiculo, and turns each row into a Note with VerseDatabase.fromCursor. QuranUtils.database is now a CityDao. That class holds separate column arrays (chapterColumns, verseColumns, topicColumns, allColumns), so the plain `columns` field is gone, and the old static converter presumably has a verse-specific equivalent on CityDao. The local variable type, the column array and the cursor converter all need to follow. Chapter moves to quran.text, next to Note and QuranLoader. Its third field is `subtitle`, which matches how CoranActivity now reads chapter.subtitle, so the copy made for each note group uses `subtitle` where it used `translation`.

I am keeping the raw query on database.db rather than adding a notes lookup on the DAO. The other callers, such as the topics query in CoranActivity, follow the same pattern, and a smaller change is easier to review. I should check that verseColumns keeps the column order the converter expects, since the filter string and ordering stay the same. A test should insert a few verses with and without notes in different chapters. It should then confirm that only the noted ones come back, in chapter and verse order, grouped under chapters that keep their name and subtitle.